The screen fragments for zodiac details and several others subclass a project-local BackPressHandler. Its overridden method names differ across fragments (handleOnBackPressed, onBackPressed, handle, handleBack). Back handling should go through the standard AndroidX back-press mechanism with one consistent override, so the presenter reliably receives system back presses.

In ZodiacDetailsFragment, backPressCallback is an object extending BackPressHandler(true). It overrides handleOnBackPressed and forwards to presenter.onBackPressed(). The KDoc says it is enabled from construction and registered with the fragment as lifecycle owner, which is exactly the contract of androidx.activity.OnBackPressedCallback. Other fragments subclass the same BackPressHandler but override onBackPressed, handle or handleBack. So it is unclear which of those the dispatcher actually calls, and some callbacks probably never fire.

The fix is to extend OnBackPressedCallback(true) directly and add its import. The existing handleOnBackPressed override then matches the real abstract method, and the enabled flag and body stay as they are. I'm not keeping a wrapper class, because a second layer is what let the names drift in the first place. The other fragments need the same switch, with their overrides renamed to handleOnBackPressed. I still need to check where each callback is registered with the dispatcher. A test should confirm that a system back press while the fragment is started calls presenter.onBackPressed() and does not pop the fragment.